Toast calls in the shop screens pass a bare 0 as the duration argument to TipsToast.show. A reader has to already know what 0 means. I want these calls to say explicitly that they show a short toast, with no change to what users see.

In ShopServiceComboUpSuccessTask, when the response status is 1, the loading dialog is dismissed and TipsToast.show is called with the server's "info" string and a literal 0. The same magic number is used in many other shop classes: the timeout hint runnables, ShopFinishRunnable, ShopServiceActionCallback, ShopServiceComboAddActivity and others. I am fairly sure TipsToast forwards this duration to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I should still check TipsToast.show to confirm it treats the argument that way before relying on it.

The fix is to use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer this to adding a project-specific constant or a no-duration overload of TipsToast.show, because the platform name already means something to Android readers and it keeps the change purely cosmetic. Since the value is still 0, behaviour does not change. The status check, the broadcasts before finish(), and the timing of the dialog stay the same. I should sweep the rest of the project for other bare 0 durations so the usage is consistent. No new test is really needed; the build compiling with the new imports is the main check.